The upload helper that sends local files to OSS misspells its parameter and local names: "locolpath", "locolList" and "locoliamge". One debug log line even prints "locolList.size() <= 0". The names are hard to read and hard to search for, and they look careless next to the surrounding code.

Please rename them to correct English throughout the single-file, map and list upload methods, and fix the log text to match. Upload behaviour must not change: the same keys, the same order, the same list and map consumption, and the same listener calls.

The helper has three entry points that matter here. putOnePathFile takes an object key and a local path. It builds a key of the form "cuncuntong/<objectKey>/<uuid>.<ext>", where the extension is the text after the last dot of the file name, or "1" when the name has no dot, and then hands off to putFileToOSS. putListPathFileName walks a map of entries one at a time, removes each entry only after it uploads successfully, and recurses until the map is empty, then calls onPutFileSuccess. putListPathFile does the same for a list. It drops empty paths and missing files, watermarks the head image, uploads it, and removes index 0 on success.

The need is purely about naming. "locol" is clearly meant as "local", and "locoliamge" is a garbled "localImage". These names turn up in every branch of the list methods. That makes the recursion and the consume-as-you-go logic harder to follow than it should be, and nobody searching for "local" would find them. The debug message "locolList.size() <= 0" carries the same typo into logcat.

I'm choosing a straight rename over adding comments or leaving the names alone. Java parameter names are not part of how callers bind arguments, since calls are positional. So renaming localPath, localList and localImage needs no change at any call site, and the public signatures keep the same types in the same order. Other parts of the project are getting similar parameter-name cleanups in the same effort, so this keeps the helper consistent with them.

The care point is the anonymous callbacks. In putListPathFileName and putListPathFile, the map or list and the image path are captured by inner listener classes: the OSS put callback and the WatermarkResultListener. That is why they are declared final. The renamed parameters must keep their final modifiers. Every reference inside those callbacks must be updated, including the remove calls, the size checks and the recursive calls, or the code will not compile. I also still need to check that the class has no field already named localList or localImage, because a leftover reference could quietly bind to that field instead of the parameter. putOnePathFile's localPath is only used in the method body, so there is no capture concern there.

One visible side effect is the log text. "localList.size() <= 0" replaces the misspelled version. Anyone filtering logcat for the old string would need to update the filter, but that is debug output and not an interface. Nothing else in the methods changes. ossPath construction, tImages handling, the watermark step and the success and error paths stay as they are.

A test should show that behaviour is identical before and after. For putOnePathFile, a path like "a/b.png" under key "x" should still produce a key beginning "cuncuntong/x/" and ending ".png", and a dotless name should end in ".1". For putListPathFile, an empty list should return without touching the listener. Empty strings and nonexistent paths should be removed from the caller's list. After a successful upload the list should shrink by one from the front, and onPutFileSuccess should fire once the list is empty. For putListPathFileName, each successful entry should leave the caller's map, and an entry whose upload fails should stay in it. Mostly, compilation plus these checks confirm that no captured reference was missed.